POI loading still calls the old network API, which is being retired in favour of one shared network client. On that client, the venue POI request takes a flag for whether to return the full POI list, not a venue id. The base POI loader needs to use the shared client so it keeps building and asks for the right POI list.

Right now BasePoiLoader runs only while PoiCache.allPois is null. It then calls MeldetroApi, either fetchPoiItems or fetchPoiItemsForVenue with the project id and the venue id from AppConfig. The branch condition checks whether "Northbrook" contains "rivertown". Both are constant strings, so it is always false and the venue call is the path that actually runs. The shared client's fetchPoiItemsForVenue takes the project id plus a boolean from AppConfig.isFullPoiList(). So swapping the import alone is not enough: the argument has to change too. PoiLoader's localized call is moving the same way, and I want the two loaders to match.

The retry budget and the cache guard stay as they are. Only the import and the two call sites change. I still need to search for any remaining MeldetroApi references elsewhere. A test should check two things: the venue request gets the configured project id and the isFullPoiList value, and no request goes out once PoiCache.allPois is filled.